The small choose-card builder no longer fits the APIs it uses. Several things it relies on have been renamed or reshaped. The data source exposes its parent-bound stream as `actions()` rather than `output()`. The small params type now has a no-argument constructor, and its configuration and view factory are read through getters. The neighbouring interactor and add-card dependencies have moved to new event and consumer names. The builder should go back to compiling against these, keep wiring the node, router, interactor and scope as it does today, and return the concrete small node type so callers don't need a cast.

Right now `ChooseCardSmallBuilder.build` works in a fixed order. It creates `ChooseCardSmallParams` through a synthetic four-argument constructor with a defaults mask. It opens a subscope named after `ChooseCardContract`'s canonical name. It builds `ChooseCardSmallInteractor` from `cardBuilder.output()`. Next it assigns the router, whose `AddNewCardBuilder` gets `ChooseCardSmallDependencies` wrapping the interactor. It reads `configuration` and `viewFactory` as public fields. Finally it ties the scope's lifetime to the node with `closeOnDestroy`. The return type is the generic `Node`.

The need comes from the surrounding code having moved on. The interactor now exposes `routeOutput` as a consumer of `AddNewCard.Event`. The dependencies class implements `effects()` and `events()`. The data source's stream to the parent is probably now named `actions()`. The params class probably has real Kotlin properties and a no-argument constructor, so field access and the masked constructor no longer resolve. I'll update those call sites and leave the ordering alone. The router still has to be set after the interactor exists, because the dependencies need `interactor.routeOutput`, and that is created in the interactor's constructor. Reordering or building the router inside the interactor would break that. I'll also narrow the return type to `ChooseCardSmallNode`. That is a legal covariant override and spares callers a cast.

Edge cases are the same as before. Each build still reuses the same subscope name under the parent scope, and the scope still closes when the node is destroyed. I should check that the parameterless `ChooseCardSmallParams()` gives the same default configuration and view factory that the old masked call did. If it doesn't, the view or routing would quietly change. A test should pin down a few things. `build` should return a `ChooseCardSmallNode` whose router is the interactor's router. The interactor should be fed from `actions()`. Destroying the node should close the subscope.